The callback type that page controllers and the page stack mark on teardown has an unclear name, and so does its boolean field. A reader of `release()` or `destroy()` cannot tell that setting the field means the pending request has been abandoned. I want the type and field renamed so that their role as a cancellation marker is obvious. Teardown behaviour must not change.

`PageController` keeps a list of `FlagCallback<?>` in `pendingTasks`. In `release()` it walks that list, skips nulls, sets `flag = true` on each callback, then clears the list. `PageStack.destroy()` does the same with its `tasks` list before it releases the pages. The callback's `onCallback` changes no state. It only reads `flag` into a local that is never used. So the field is really a "this request was abandoned" marker, but nothing in the name says so. I am renaming the class to `CancelableCallback` and the field to `cancelled`. I am also dropping the dead local read, because keeping it would only preserve noise.

This is a pure rename, so the loop structure, the null skipping and the list clearing stay as they are. The Javadoc on `release()` and `destroy()` needs rewording to say "cancelled" instead of "flag". Every import and generic use in `PageController` and `PageStack` must follow the rename. Any subclass or other caller that reads `flag` still needs a look, because it would break at compile time. A test should pin down that after `release()`, each non-null pending callback reports `cancelled == true` and both lists are empty, so a second call does nothing.